The app's proxy credential token is built with its own encoder, while other code is moving to the platform's standard Base64 with no line wrapping. The token should be standard unwrapped Base64 of "lyric:path". Callers also need the voice-search upload addresses under the configured server root.

Today, when the proxy has both a lyric and a path, SoMusicApp joins them with a colon and passes the bytes to CredentialEncoder.encode. DeviceSignature is switching to android.util.Base64 with NO_WRAP, so I'll do the same here. That gives one encoder across the app. NO_WRAP matters because a token that goes into a request header must not pick up line breaks once the input gets long. The null branch stays as it is, and token.getBytes() keeps the default charset. A test should check that "u" and "p" give exactly the Base64 of "u:p", with no trailing newline, and that a missing lyric or path leaves the token null.

Separately, voice search needs upload URLs. The server root is domain name plus root name from configInfo. I'll add getFileConfig, which builds a FileConfig from that concatenation rather than making every caller join the two strings. It returns a fresh object on each call, so it always follows the current configInfo. It probably throws if configInfo is null, so I still need to check when config is loaded. A test should pin the default record path to root plus "voicesearch", and the typed path to that plus "?type=" and the search type.